In the video release screen, the method that shows the one-time video upload authorization dialog to Euro users is named showCancelUploadDialog3, and its local dialog variable is called dialog3. Neither name says what the code does. The names make it look like a copy of a cancel-upload dialog, which misleads anyone reading or changing the authorization flow. The method and its variable should be renamed so the names describe the authorization dialog, with no change in behaviour.

Right now, when FantasyUtils.isEuroUser is true and isFirstVideoAuth is set, the click path calls showCancelUploadDialog3. That method builds an AuthorizationDialog, sets its window gravity to bottom and attaches an AuthorizationClickAdapter. On a positive click the adapter dismisses the dialog and calls ThemeStorePreferences.setFirstVideoUploadAuthDone, then moves on to the permission or provider path when targetSdkVersion is at least M. On a negative click it only dismisses. The code is fine, but the names are misleading. "CancelUpload" has nothing to do with this dialog, and the trailing "3" hints at a family of numbered variants that a reader would go looking for.

I'll rename the method to showAuthorizationDialog and the local to authorizationDialog, and update the one call site in the Euro-user branch. I'm keeping the method public and keeping its Context parameter, so the signature stays the same apart from the name. I'm not extracting or merging it with the other dialog helpers, because this should stay a pure rename with no change in behaviour. Since the method is public, I still need to search the project for any other caller of showCancelUploadDialog3 before I rely on that single call site. The DEBUG log inside still prints "showCancelUploadDialog()". Changing that string is optional, and I'll leave it as it is to keep the rename narrow.

No logic changes, so no new test is strictly needed. If there is coverage, it should pin down the existing behaviour: a Euro user on first auth sees the authorization dialog, a positive click sets the first-auth flag and continues to permissions, and a negative click only dismisses the dialog.